Documents cannot yet be tied to a concept. In chains that run several concepts, a document needs to record which concept it belongs to, or none, so that documents can be filtered and grouped by concept alongside sales and cash sessions. Code that builds documents also needs to set a document's status directly and leave the actual processing or unprocessing to the normal document save. Queries should also be able to filter documents by number, status and concept, in the same way they already filter by incoming date and comment.

AbstractDocument stores a number, an incoming date, a comment and a status. Only getStatus is public; there is no public setter. The class exposes query property constants only for dateIncoming and comment. Sales events and close-session events are getting a conception reference in this same set of changes, so documents have to carry one as well. Otherwise reports that slice by concept cannot include documents.

I add a nullable conception field with the same mapping the other entities use: the ReferenceEntityType type, @DefaultNull and @Nullable. Null means no concept, which keeps existing rows valid. I also add a getter and a setter, and the setter wraps the assignment in updating() and update() like the other mutators. I add a public setStatus that changes the field, wrapped in updating() and update(), without processing the document. I chose this over a processing call on the entity because processing belongs to DocumentService, and the javadoc on setStatus says that saveOrUpdateDocument acts on the new status. Finally, I add DOCUMENT_NUMBER, STATUS as an EnumProperty, and CONCEPTION as query properties.

The schema probably needs a new nullable column for conception, so the migration or mapping configuration needs a look. I also need to check whether other code relies on status never changing outside processing. Tests should cover these points: a document whose conception is null loads and saves correctly. Setting a conception survives a reload. A criteria query on CONCEPTION and STATUS returns the expected documents. When setStatus is followed by saveOrUpdateDocument, the document is processed, or unprocessed, to match the new status.